The shape edits made from the text style screen (size, centre x and y, linear, radial and sweep gradients, shadow, border and neon) are published to one LiveData field on the view model. The fragment reads its polygon from a different field. The view model's LiveData fields are being renamed across the project to a single numbered scheme, and each screen gets its own slot. This updater has to write to the same slot that the text style fragment now reads and observes. Otherwise edits never reach the preview, or they land in another screen's state.

Today OverlayStyleUpdater is a Lambda whose behaviour depends on a switch case. Each branch mutates the captured shape in place and then calls getViewModel().styleLiveData.setValue(this.shape) on the owning TextStyleFragment. The int path (size, cx, cy) does this, and so does the object path (LinearBgModel, RadialBgModel, SweepBgModel, ShadowModel, BorderModel, NeonModel). The comment notes that republishing the same mutated instance works because setValue always dispatches, and that the call must happen on the main thread. TextStyleFragment, meanwhile, seeds its controls from getViewModel().mPolygonData. Writer and reader use different names. That is probably a mismatch, or at best a confusing alias, and it needs a look in the view model.

The wider need is the rename running through the view model. Polygon slots are being renumbered per screen: FillStyleFragment moves to polygonData10, ShapeFragment to polygonData11, ShapeStyleFragment3 to polygonData12, the effect screens to polygonData13, and ModelEditorFragment moves from polygonData5 to polygonData14. That frees polygonData5, and TextStyleFragment now reads it. So every write from this updater has to go to polygonData5 as well, or the fragment's observer and its initial read see a stale model. The same sweep also renames fields on other view models, such as textData, fontColorModelData, typeface and outlineData, so this file is just one consumer.

I keep the structure as it is: one setValue per branch, the same mutated instance, the same return values (plain return on the int path, Unit.INSTANCE on the object path). I only retarget the field. I could hoist the publish into a shared helper, since every branch repeats it, but that would mix a behaviour-neutral rename with a refactor of a dispatch table I don't otherwise touch. Case 3's Number truncation and case 8's delegation to applyValue stay as they are.

The risky edge is the reuse of a slot number. Before this change, polygonData5 belonged to ModelEditorFragment. If any file still writes model-editor state to polygonData5, it would now feed the text style screen. I have to grep every remaining polygonData5 reference and confirm that each one belongs to the text style path. I also need to check that styleLiveData and mPolygonData no longer exist, or are no longer referenced, so that nothing writes to a slot nobody observes. Whether polygonData5 is a MutableLiveData on the main-thread contract also needs a check, since the comment depends on setValue semantics.

A test should build a TextStyleFragment with its view model and invoke the updater for a size change and for a BorderModel. It should then assert that polygonData5 emits the same shape instance with the new value, and that an observer fires even though the reference is unchanged. A companion check should confirm that ModelEditorFragment's Xfermode selection now lands in polygonData14 and leaves polygonData5 alone.